The snake gain fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The fragment keeps references to views that are gone, which leaks memory and risks touching stale views after the fragment is detached or recreated. The binding should be cleared when the fragment's view goes away.

Right now `onCreateView` inflates `snake_gain_main`, calls `ButterKnife.bind(this, v)` and throws away the return value, then runs `init()`. Fragment views can be destroyed while the fragment instance lives on, for example on the back stack or in a pager. The `@BindView`/`@BindViews` fields then still point at the old view hierarchy, which keeps it from being garbage collected. Nothing ever calls unbind.

I'll keep the `Unbinder` that `bind` returns in a field and add an `onDestroyView` override that calls `super`, then unbinds and nulls the field. The null check protects against `onDestroyView` running without a successful bind. Clearing the field also stops a second unbind, which ButterKnife rejects. `BaseFragment` is probably not doing its own binding, but I still need to check that it doesn't also unbind. Anything that `init()` starts which touches views after teardown is worth a look too. A test should recreate the fragment's view, for example by rotating or navigating away and back, and confirm the bound views are null after destruction and that nothing crashes.